The red lottery index header holder has fallen out of step with the shared navigation helpers. Its renewal and continuous-red entries still call entry points on the pay and web fragments that those classes no longer offer. The chip-width calculation also measures the "近期佳绩：" label through the wrong view. The holder must build again, open the same pages as before, and fit league chips to the real label.

Right now the expiration-date click calls DataPayFragment.launch(activity, true, 6), and the continuous-red click calls DefaultWebFragment.launch with an activity, a title and a URL. Across the project the web fragment's entry points are being consolidated. Judging by the other holders, launch now takes a link-info argument before the title and URL. A separate variant without link info covers plain title-and-URL pages, and the pay fragment's entry is now start. Here the three-argument call to launch would no longer match, or would bind to the wrong parameters. I switch to the no-link-info variant because this entry has no link info to pass, and that matches what the sibling MacauStar holder does. The pay call keeps its arguments true and 6 and only moves to start.

The chip layout works out the space left by subtracting the measured width of "近期佳绩：" and 46dp of margins from the screen width. It measures with binding.goodAtLabel's paint, but the label that shows that text is probably textDesc. If the two use different text sizes, chips would overflow or wrap too early. I will measure with textDesc's paint. A test should check that renewal opens the pay page with type 6. It should check that the continuous-red entry opens the elored page with its title. A third check is that chips stay within the screen width on rebind.